When getTargets in AuctionsStore fails partway through reading the auctions, the database cursor it opened is never closed. Repeated failures can leak cursors and trigger resource warnings. The cursor should be released on every path, whether the read succeeds or throws.

Right now getTargets opens a Cursor from db.rawQuery inside the try block and closes it just before the normal return. If anything after the query throws, such as a column lookup or building an auction, control jumps to the catch, which prints the stack trace and returns the partial list. The close call is skipped, so the cursor leaks. The finally block already handles cleanup by ending the transaction when db.inTransaction() is true, so that is the natural place for the close as well.

I'll declare the cursor as null next to db before the try, assign it at the query, drop the inline close, and close it in finally behind a null check. The null check covers failures before the query runs, for example in beginTransaction. I'll close the cursor before ending the transaction. A test should make row processing throw and confirm the cursor gets closed and the method still returns the list. A second test should confirm a normal read still returns every row and closes the cursor.